The H5 share path spells its share-info variable and Javadoc parameter as "sahreInfo" instead of "shareInfo", both in AppH5Util.doShare and in the JavaScript bridge that calls it. The misspelling makes the code harder to read and search. Fix the spelling with no change in behaviour.

AppH5Util.doShare takes a BaseWebViewActivity and an H5ShareInfo named sahreInfo. If either is null it shows the share_label_failure toast. Otherwise it builds a ShareDialog on the UI thread and fills it from the info's title, content, icon URL and share URL. In AppH5Interaction, the @JavascriptInterface doShare parses the JSON param into a local also called sahreInfo, silently swallows parse errors so the value stays null, and passes it along.

The misspelling is only in identifiers and Javadoc, so I rename it consistently to shareInfo everywhere it appears: the parameter, its @param tag, the uses inside the anonymous Runnable, and the caller's local and comment. Renaming is purely local and changes no signature. Java binds by position, so callers are unaffected and no behaviour changes. Other files are probably part of the same cleanup. They need a quick search for any remaining "sahre" spellings. No new test is required; existing behaviour, including the null-toast path, should stay the same.